The view-binding classes repeat the target type twice on every lookup. Each call to `Utils.findRequiredViewAsType` already receives the class, such as `TextInputLayout.class`, and is then also wrapped in an explicit cast to that same type. This clutters the binding code and lets the cast and the class argument drift apart. Each lookup should state its type only once, and binding behaviour should not change.

In `MyUnitFieldView_ViewBinding`, `textInputLayout`, `editText` and `imageViewDDropDownArrow` are bound with `Utils.findRequiredViewAsType`, and each call gets both a class argument and a leading cast to the same type. `rootView` uses `findRequiredView` with no cast, so it stays as it is. The cast only adds noise if `findRequiredViewAsType` is generic and returns the type named by its class argument. I'm relying on that signature, and it probably holds, since the other bindings in this pass drop the same casts. If it returns a plain `View`, the code will not compile, so the build checks that assumption.

I am removing the cast rather than the class argument, because the class argument is what the runtime check uses. The casts are redundant the same way in the other `_ViewBinding` classes, such as `HorizontalImageListView`, `TestNotificationActivity` and the gate-pass activities, so they should change together. A test should confirm that each field still resolves to the right view type. It should also confirm that a missing or wrongly typed id still fails with the field-name message, for example "field 'editText'".